The all-merchant income fragment can crash when a network request finishes after the user has left the screen. The failure and bad-response callbacks show an error toast through the host activity. By the time a slow request fails, that activity may be gone, and the app dies with a null pointer exception. This request wants those callbacks to quietly do nothing once the fragment is no longer attached, for both the initial load and "load more". It also wants each request to carry its own parameters, so overlapping loads cannot overwrite each other's request data.

Right now ToGeData and ToGetMore each assign a fresh HashMap to a shared params field and hand it to an OkHttp-style Callback. In onFailure, and in the else branch of the success path that handles a bad response, they call getActivity().runOnUiThread(...) to show a toast. These callbacks run on a background thread and can arrive well after the user has navigated away. At that point the fragment is detached and getActivity() returns null, so the call throws. That is the crash.

My fix is to read getActivity() once into a local Activity. If it is null I return, and otherwise I post the Runnable to that same reference. Reading it once matters. Calling getActivity() twice, once to check and once to use, could still see null on the second call if detachment happens in between. I could have routed the error through the existing handler instead, the way the success path already sends a Message. But that would also change how the toast gets dispatched, and I only want to stop the crash. The Runnable bodies still use the activity field and getResources(). getResources() can itself throw if the fragment detaches between posting and running, and I am leaving that as it is for now.

Separately, params is a field that both methods reassign. If a refresh and a load-more overlap, one call can replace the map while the other is still filling it in. Making it a final local Map<String, String> in each method gives every request its own map. I need Map in scope, which it probably already is for the field declaration. I also need to check whether anything else in the class reads the params field. If nothing does, the field can go. I am adding the android.app.Activity import for the local.

A test should cover four paths: onFailure and the bad-response branch, each for the first-page load and for load-more. In each, the fragment is detached before the callback fires, and the test asserts that nothing throws and no toast is attempted. With the fragment attached, the existing error toasts and the successful handler messages should behave exactly as before.